The level number travels between screens as an intent extra whose key, "LEVEL_KEY", is typed out as a string literal in several places. If any one copy is misspelled, the level silently falls back to 0. The key should have a single shared definition. Separately, the asset resolver logs a meaningless "jhdbchjdcjd" prefix that should read clearly.

LevelScreen reads the level with extras.getInt("LEVEL_KEY"). SilencePromptActivity reads the same literal and writes it again when it forwards to Launcher, and LessonsFragment writes it when a lesson is tapped. Nothing checks that these strings agree. A typo would not fail to compile, and getInt on a missing key quietly returns 0, so the player would land on the first level with no error. I plan to give MainActivity a public static LEVEL_KEY and point every putExtra and getInt at it. Keeping the value "LEVEL_KEY" means existing senders and receivers stay compatible. Any other file that still uses the literal needs a look.

While I'm in LevelScreen, the FileHandleResolver's Log.d message text "jhdbchjdcjd: " becomes "resolve: ". MyGame has the same resolver and should get the same edit. Behaviour does not change. A check worth having is that tapping lesson N still starts the level for index N through SilencePromptActivity.